The two-decimal check on interval values in decision rule columns (for example car age) goes wrong on whole numbers. A value with no decimal point, such as 100, is rejected as having too many decimals. Date intervals whose extracted month part comes out empty fail with a number-parsing error. Valid values should pass, and values with more than two decimals should still be rejected.

In the decimal check, `lastIndexOf(".")` returns -1 when there is no point, and `substring(index+1)` then becomes `substring(0)`, which is the whole string. So `lastNum` is the entire integer. Anything of three or more digits fails the `length()>2` test and raises the "小数点长度不能超过两位" exception, even though it has no decimals. I treat a missing point as an empty fraction, so the length test only ever sees real decimal digits. A value like 2.125 is still caught.

In the date interval code, `new BigDecimal(subStartDate)` throws when either substring is empty. I guard the comparison with `CommonFunctions.isEmpty` on both. An empty month then falls through to the plain `[start,end]` form instead of the split across the year.

The test should add a length-checked car age column, import "[0,2.125)" and assert the interval error message. Whole-number bounds with several digits should probably be covered too.